Andes components such as the badge pill, badge dot, card, slider, tag choice, thumbnails, button group and helper tag their root modifier with a component name. They do this through an opaquely named helper imported from an unrelated third-party internal package. The tagging should go through the library's own utilities instead, so the components stop depending on a foreign internal class.

Today AndesBadgePill builds its Row modifier with E4.a(modifier, true, "AndesBadgePill"), and the other components follow the same pattern with their own names. Some pass an enabled flag instead of true. The helper is imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of another library, and its name says nothing about what the call does. If that dependency changes or goes away, every component breaks. I want a readable helper, componentName, in the library's components.utils package. It keeps the same signature of modifier, enabled and name, so each call site only needs its import and call name swapped.

The argument order and values stay the same at every site. The later chained modifiers, such as defaultMinSize and the shaped background on the pill, are untouched. Other components probably still use E4 and need the same edit. A test should check that each component still reports its name tag and enabled state the way it did before.